The login screens for password recovery and registration use misspelled names: the click handler for sending the code, the flag that stops the countdown, and the countdown thread variable. The password-recovery screen also copies the checked phone number and code into temporary locals before passing them on. Related screens have similar problems, such as a phone-editing method named after passwords and a misspelled music variable. These names mislead readers and make the code harder to search. I want them spelled correctly and the needless copies removed, with the behaviour of each screen left exactly as it is.

In the password-recovery activity, the send button is wired to a listener field called sendClickHander. It is assigned in onCreate, again in onHandleError when sending the validation code fails, and again in sendHandler once the countdown reaches max. A successful send resets i and a boolean closeRefrsh, then starts a worker held in a local named thead. That worker increments i, returns on its first tick after closeRefrsh is set, and otherwise posts i to sendHandler. The flag is set in onDestroy and when the countdown finishes. On CHECK_VALIDATION_CODE the activity copies checkedMobile and checkedCode into mobileNum and mobileCodeTxt, then puts those copies into the intent for LoginResetPWActivity.

Nothing here is broken at runtime. The problem is readability. "Hander", "Refrsh" and "thead" look like typos, and they make it harder to search for the handler or the stop flag. The two locals in the validation-check branch add nothing, because the fields already hold the checked values and the comment above them says so. I'll rename the three identifiers to sendClickHandler, closeRefresh and thread. I'll also pass checkedMobile and checkedCode straight into the intent under the same "mobile" and "validationCode" keys. I'm not touching the threading itself. Polling a shared non-volatile field and posting raw Messages is a separate question, and this pass should stay a pure rename so it is easy to review.

The same names appear in LoginRegisterActivity, which has an almost identical countdown, so I'll rename them there too, including the comment in its worker that mentions the flag. closeRefrsh is package-visible, and AccountTest sets it directly on both activities to stop the thread after a test. That test has to change in the same step or it won't compile. Every other use of these names needs a search across the project, because anything left over will fail to compile. It is probably worth a quick check that nothing refers to the old names through strings or reflection.

While I'm fixing names, I'll clean up the nearby misleading ones of the same kind. In MePhoneEditorActivity, a method called volleyEditPassword actually resets the phone, so it becomes volleyEditPhone with a vNewPhone parameter. Its RESET_PHONE branch loses a redundant copy of sentPhone. In StudyMyMusicActivity, mucsic becomes music, and the set and proType parameters of showMenu become isShow and isAllSelected, with the doc comment updated to match. None of these changes alters control flow.

Because behaviour must stay identical, the tests should confirm that it does. After a successful send, the button counts down from max and then re-enables with the send label and the green background. A failed send re-attaches the send listener. Setting closeRefresh, whether from onDestroy or from the test, stops the worker so nothing is posted afterwards. The reset-password intent carries the checked mobile and code under the unchanged keys. AccountTest already stops the countdown through the flag, so once it compiles against the new name it covers that last step for both screens.